The HTTP helper in Request has three problems. The nested Response class, which is Serializable, can't be serialized on its own or created without a Request instance. Each GET logs the full query URL and the whole JSON response body, which floods the log. The HttpURLConnection is never closed. I want Response to stand alone, quieter logs, and every connection released whether the call succeeds or fails.

Response is declared as a non-static inner class, so every instance holds a hidden reference to its enclosing Request. Serializing it then also tries to write that Request, which probably isn't Serializable, so it likely fails. Making Response static removes the hidden reference and lets it be built without an outer instance. Any caller that uses the request.new Response() form will need adjusting, so I still need to check usages. In the GET method, the code logs the assembled url with every parameter appended, and then logs the entire json string. I'll log abstractUrl instead, and only json.length() for the response. That keeps enough to trace calls without dumping payloads. json.length() assumes convertInputStreamToString never returns null, which I should confirm.

The connection is a local declared inside the try, so a finally block can't reach it to disconnect it. I'll hoist it to a variable initialised to null before the try and call disconnect() in a finally block. That runs both after the success return and after the catch that swallows exceptions. The null check covers the case where new URL(...) or openConnection() throws. Tests should check that a Response round-trips through Java serialization, and that the connection is disconnected on both the success and error paths.